The cached offscreen bitmap is reused by checking the float draw-area size from the scope params, not the integer bitmap size that is actually needed. When the two differ, an undersized bitmap can be reused, or a suitable one thrown away. The reuse check should compare the required bitmap dimensions against the existing bitmap.

Inside the `reuse` block, the code unpacks `scope.params.getSize()` as two floats, width from the high 32 bits and height from the low 32 bits. It then reuses `bitmap` only if neither exceeds `androidBitmap.getWidth()`/`getHeight()` and `configMatches` is nonzero. But the value that decides how big the bitmap must be is `bitmapSize`, which is computed earlier. So the fit test checks a different size from the one that gets allocated and drawn into. That is probably why a too-small cached bitmap can be reused, or a fine one dropped, whenever the draw area and `bitmapSize` disagree.

I'll unpack `bitmapSize` instead, as packed ints: width is `(int)(bitmapSize >> 32)` and height is the low 32 bits masked and cast to int. I keep the same not-greater-than comparisons and the `configMatches` condition, and I correct the stale comment. A test should pin two cases: a cached bitmap smaller than `bitmapSize` but at least the draw size is not reused, and one exactly `bitmapSize` is reused.